The knowledge-point navigator is written against short, unclear reactive type and operator names (p, t, f_2, and methods like m, h, j, n). Nobody can tell from reading it what a call emits or how the chain is composed, and it does not match the rest of the data layer, which is moving to the standard RxJava 2 API. I want loading the flattened chapter/knowledge list and finding the next knowledge point expressed in plain RxJava 2 terms, with exactly the same results, caching and error codes, so the navigator stays readable and compiles against the updated repository.

Today KnowledgeNavigator exposes two reactive methods. loadFlattenedItems resets its caches when the category changes. It then either returns the cached flattened list wrapped with p.m, or fetches the chapter list and maps it, via n with an f_2 function, into a flat list of chapter and knowledge entries. getNextKnowledge chains on that result with j. It finds the current knowledge id, steps past it, skips chapter entries, and either returns the next Knowledge or fails through p.h with a SAPIDataException. A second j then turns that knowledge into the getWhatLearn request. The logic is fine. The problem is that every type and operator has an unclear name, so reading the chain means guessing.

The repository and the paged loaders are already being moved to the standard API, where this p becomes Single, t becomes SingleSource and f_2 becomes Function. Once getChapterList and getWhatLearn return Single, this class no longer compiles unless it follows. The mapping is direct: m is just, h is error, n is map, and j is flatMap with a function returning SingleSource. I use Single, not Observable, because each call yields exactly one list or one result. That also matches how the other converted files treat the same alias. I could keep the old names behind some adapter, but that leaves the unreadable layer in place and splits the codebase's vocabulary, so I rename in place.

Nothing in the bodies should move. The cache still fills only inside the successful map, so a failed fetch leaves flattenedItems null and the next call fetches again. A category switch still drops both caches. The three error branches keep their codes and messages: not found in the list, already the last entry, and only chapter entries remaining. The last branch reuses 43356 with the "last video" message. Whether that is right is a separate question I should raise rather than fold into a rename. The function signatures keep their throws Exception clauses, which Function permits.

Other things need checking too. Every caller of loadFlattenedItems and getNextKnowledge that subscribes, composes or applies schedulers has to compile against Single. Any code that relied on methods of the old type under their short names probably needs the same renaming. The imports for p, t and f_2 go away and the io.reactivex ones replace them.

A test should pin the behaviour, not the types. Calling loadFlattenedItems twice for one category should hit getChapterList once. Switching category should refetch, and a failed fetch should not be cached. For getNextKnowledge on a list shaped like [A, k1, k2, B, k3], asking after k2 should request what-learn for k3. Asking after k3 should fail with 43357. An unknown id should fail with 43356. A current item followed only by chapters should produce the third error as it does now.